The e-card adapter on the provider detail page types its listener as `a_2`, an unclear name that says nothing about what it hears. Readers have to dig to learn what it is. The listener type should carry a descriptive name, matching the renaming being done across the app.

ECardAdapter takes a list of ECardEntity plus a listener of type com.microsoft.clarity.sq.a_2. Per its doc comment, a tap picks a card and calls the listener's b(), and a tap on the extra title calls e(). The name a_2 hides that role. ECardProviderDetailViewModel implements this same interface, and it is also being moved off short names such as e and g. So I give the interface a real name, ECardItemListener, in the same package. It keeps the members b(item) and e(item) so that callers and implementers keep working. In the adapter, only the import and the constructor parameter type change. The binding and click logic stay the same.

Renaming the b and e methods too would be tempting, but that reaches every implementer, and the view model's overrides would have to move with it. That step can come later. Any other place that still refers to sq.a_2 needs a look so the build holds. A compile check, plus a test that a tap still reaches b() and e(), is enough.